Opening an exercise file currently lets any serializable class on the classpath be rebuilt from the file's contents before the code checks whether the result is an exercise. Loading should only accept the application's own model classes and the library types they rely on, and reject everything else.

Today readExercise wraps the file in an ObjectInputStream, calls readObject, and only afterwards checks instanceof ExerciseModel. By then the whole object graph has already been built, so any class named in the file is loaded and instantiated first. The type check comes too late to limit what gets created. I can use a pattern filter from ObjectInputFilter.Config.createFilter, set on the stream before reading. That is shorter and clearer than subclassing ObjectInputStream to override resolveClass. The allow list is eltatix.** for our own packages, com.gluonhq.richtextarea.model.* for the rich text document types, javafx.scene.text.* probably for font and text attributes, and java.** for strings, collections and boxed values. A closing !* rejects everything else.

A rejected class throws InvalidClassException. That is an IOException, so the existing catch handles it and no other code needs to change. I still need to check that every type ExerciseModel can reach falls under these patterns. An unlisted type would stop existing files from loading. Tests should confirm that a saved exercise still round-trips, and that a file holding an object from an unlisted package is not returned as a model.